SmartRefreshLayout screens across the app show no pull-to-refresh header or load-more footer. Users get no visible feedback while pulling down to refresh or scrolling to the end of a list. Every such list should show a standard header and footer.

MyApplication sets up Firebase, the database and the chapter repositories, but it never tells SmartRefreshLayout what to use as its default header and footer. So any layout that doesn't declare its own probably shows nothing while refreshing or loading more. Setting it per screen would mean touching every layout and would be easy to miss on new ones. The library offers static default creators for this, and they have to be registered before any SmartRefreshLayout is inflated. A static initializer on the Application class runs when the class loads, which is earlier than onCreate and earlier than any activity. It also works for Robolectric tests that build activities directly.

I'll use ClassicsHeader for the header and ClassicsFooter for the footer, each built from the supplied context. A layout that sets its own header in XML probably still overrides these defaults, but I should check the existing layouts for that. The new record-list tests open activities containing SmartRefreshLayout. A test should pin down that those screens inflate and load correctly, and that refresh and load-more both work on a record list.